The passport NFC reader and many other SDK classes mark injected fields and constructors with an unclear `@ajo` annotation, or with `app.ui.Inject`, instead of the standard injection annotation. Dependency injection should use the standard `javax.inject` annotations everywhere so the wiring is readable and consistent.

Right now NfcPassportReader imports `app.ui.ajo` and puts `@ajo` on its no-argument constructor and on five fields: session, apduChannel, mrzReader, keyProvider and fileReader. Other classes do the same thing with `app.ui.ajo` or with `app.ui.Inject`, and one uses `app.ui.Named`. The name `ajo` is unclear. Those classes already sit alongside Dagger (one imports `dagger.Lazy`), which can read `javax.inject.Inject`. So the plan is to switch every use to `javax.inject.Inject`, and `Named` to `javax.inject.Named`. I'd rather not keep a local alias, because that only hides what the annotation means.

In this file I only replace the import and the annotations. Field names, the empty constructor and the other imports such as `app.ui.PH` and `app.ui.avx` stay as they are. The same swap has to happen in every other class that uses `ajo`, `app.ui.Inject` or `app.ui.Named`. I still need to check whether `javax.inject` is on the compile classpath and whether anything else references the old annotation types. A build of the Dagger component should confirm that NfcPassportReader and its fields are still injected as before.